AxisFloatCallback and similar single-argument callbacks in this package still depend directly on Kotlin's generic function interface and runtime imports. They should instead fit the project's own callback type, so that they can be passed wherever other transform callbacks are accepted without leaking Kotlin types.

Right now AxisFloatCallback implements Kotlin's Function1, keeps its downstream consumer as a Function1, and imports kotlin.Unit and Function1. When invoked, it unboxes the argument as a Float and, depending on the axis byte (0 for x, 1 for y, anything else for z), writes that value into the ModelPosition and passes it on to the consumer. Sibling classes such as BoxTransformAction, DoubleCallbackAdapter and RootQueryBuilderLambda are moving to the package-local Transform type. ModelRenderLambda is also moving its transform field to a Transform and passes it to callbacks like this one, so this class has to accept and store a Transform too, or the types won't line up.

The fix is narrow: implement Transform, type the consumer field and the constructor parameter as Transform, and drop the two Kotlin imports. The body still uses Unit.INSTANCE without that import, so I probably need to check that a Unit type resolves inside the package. I am keeping the per-axis dispatch exactly as it is. A test should check that axis 0, 1 and some other value each update the right coordinate and call the consumer once.